SaveCompressedVideoJob and the other suspend-lambda jobs implement the raw Function2 type. SaveCompressedVideoJob also reads ImageItem's width, height, dateAdded and duration as bare fields. These classes should compile cleanly against the current Kotlin-backed types, with proper generic parameters and property access through ImageItem's accessors. That keeps the Java–Kotlin boundary consistent and free of raw-type and field-visibility problems.

SaveCompressedVideoJob declares itself as implementing raw Function2. It also touches ImageItem's fields directly. It multiplies dateAdded by 1000 to get milliseconds for setLastModifiedTime. When it builds the new ImageItem posted through EventBus, it copies width, height, dateAdded and duration. ImageItem is probably a Kotlin class whose properties compile to private fields with getters, so the direct field reads either fail to compile or depend on visibility that no longer holds. The fix is to call getDateAdded(), getWidth(), getHeight() and getDuration(). Marking the properties @JvmField would also work, but that changes ImageItem's Java API for every caller, and the accessors are the normal way in. The arithmetic stays as it is: the same value times 1000 as a long.

For Function2, I parameterize it as Function2<Object, Object, Object>. That matches the erased invoke signature without claiming more specific types the invoke methods don't use. The same edit goes on QueryDurationJob, StoreDurationJob, VideoDurationJob and ResolveUriCoroutine, so the job classes stay consistent. ErrorMappers' preferences also becomes a @JvmField so Java can read it as a static field. I should check that Java callers of prefs and preferences still resolve. A test should check that the posted ImageItem carries the source width, height, dateAdded and duration, and that the file's modified time equals dateAdded times 1000.